The detail presenter, and the repositories and Retrofit interfaces behind it, declare their reactive return types as `io.reactivex.k`, a name whose meaning is unclear. Those types should read as RxJava's `Observable` so the data flow is understandable and maintainable across the detail and order screens.

Today `loadGoodDetail` and `createOrder` in `DetailPresenterImpl` take a `k<GoodDetailEntity>` or `k<OrderDetailEntity>` from `DetailRepository` and pass it to `subscribeForActivity` with an `ErrorObserver`. The repository implementation simply returns what `DetailApi` gives it, so the whole chain shares that one unclear type name. Nobody reading the presenter can tell what contract it relies on, and I still need to check how `io.reactivex.k` resolves in this build. The real RxJava type these classes mean is `Observable`. I am changing the name only, not moving to `Single` or `Flowable`, so that behaviour and subscription semantics stay exactly as they are.

The type has to change at every link together: `DetailApi`, `DetailRepository`, `DetailRepositoryImpl`, this presenter, and the order list and order detail APIs and repositories. That includes the javadoc that says "returns a k". I also need to confirm two things. First, that `RxPresenter.subscribeForActivity` accepts an `Observable`. Second, that the Retrofit setup in `RetrofitClient` has a call adapter that produces `Observable` return types, otherwise the service interfaces fail when they are created. A good test stubs the repository with `Observable.just(entity)` and checks that the presenter reaches `onStart` and `onNext` and updates the view.